Leaving the mail screen while a mail is still loading can crash the app. If the background load finishes after the fragment has detached, the result handling and the error toast still reach for the activity, which is gone by then. Leaving mid-load should simply drop the result quietly.

The mail loader's doInBackground catches UstcbbsException and calls ToastUtil.toastOnUiThread(getActivity(), ...), then returns the mail anyway. onPostExecute then goes straight to getActivity().findViewById for mail_loading, mail_title and the rest. Once the user has left the screen, getActivity() returns null. Either call then dereferences null. The task is not tied to the fragment's lifecycle, so this is a plain race between the network call and navigation.

The smallest fix is to check getActivity() for null at both points. In the error path I skip the toast but still print the stack trace and return the mail. In onPostExecute I return early, because a screen that is gone has nothing to fill. Cancelling the task on detach is the other way, but that needs lifecycle wiring I don't want here. The null check also covers a task that has already finished its background work. One gap remains: the activity can still go away between the check and the toast. The check narrows the window rather than closing it.

A test should detach the fragment before the load finishes, on both the success path and the exception path, and assert that nothing throws.